The gallery's directory list screen is hard to read and maintain. Its view binding is a general-purpose object built from a bare number, and the recycler is reached by casting a generic view. Logging and event handling go through helpers with unclear names. Clicks are handled the same opaque way. I want the screen to hold a typed binding with a named recycler view and to log through the project's usual logger. Each directory list event should visibly put a fresh adapter on the grid, and tapping a directory should select it in the shared gallery view model.

Right now onCreateView looks up R.id.recycler_view through ViewLookup and casts the result to a nullable RecyclerView. If the view is missing it throws a NullPointerException that names the resource. It then builds a CaptureCallback from the number 20, the root ConstraintLayout and the recycler. In onViewCreated the recycler comes back out of binding.view through another cast. Logging goes through LongBinaryOperator.log. The events flow is collected with flowWithLifecycle at STARTED into a CoroutineLambda built from 22, the recycler and the fragment. None of this says what the binding holds or what an event does to the screen, and the names are unclear.

I'll bring in a dedicated binding type, FragmentRecyclerBinding, that holds the root and a typed recyclerView field. That removes the second cast. ViewBindings.findChildViewById with a type argument does the lookup and keeps the existing missing-view exception and its message. Timber replaces the logging call. I'd rather write the collector inline than keep a numbered callback object, so the behaviour sits beside the code that depends on it. Each event is treated as a list of directories. The collector logs the count and the joined names, then sets a new DirectoryAdapter on the recycler, passing this fragment. The lifecycle gating at STARTED stays as it is.

Other code has to change with this. DirectoryAdapter needs to take the fragment rather than its current listener type. Its item click becomes a lambda that calls selectDirectory on the fragment's view model and does nothing when the listener is null. For that to work, viewModel can no longer be private. The same findChildViewById migration is happening in other bindings and fragments, and any remaining ViewLookup callers probably still need a look.

There are edge cases to watch. The event value is cast unchecked to a list. The log line casts each element to Directory, so any element of another type would throw inside the collector. I'm assuming the view model only ever emits directory lists, and that is worth confirming. An empty list should still set an adapter and log a count of zero.

Tests should pin down these points:
- A layout missing recycler_view fails with the resource-name message.
- The grid uses two columns.
- Emitting a list while STARTED replaces the adapter with one holding that list.
- Emissions are not collected below STARTED.
- Clicking an item calls selectDirectory with that position's directory.